The Discovery tests are flaky. The discovery tab's figures arrive in several separate asynchronous callbacks, and so do the view model's reports. The tests wait for a single signal: the "This year" value appearing, or `yearReport` becoming non-null. Then they assert every figure. If the year report lands first, the counts or the week and month reports may still be missing or stale, and the test fails at random. The tests should wait until the whole expected state is shown. When a test does fail, its message should show everything that was actually displayed.

Today `discoveryTabShowsCountsAndReports` calls `waitFor` until the texts contain "This year" and the value after it is non-empty. It then reads six label/value pairs through `valueAfter`, which indexes `it.indexOf(label) + 1`. The view-model test waits only for `yearReport` to be non-null and then asserts five LiveData values. Nothing orders these updates, so the other figures can still be pending when the assertions run. `valueAfter` is also fragile: if the label is missing, `indexOf` returns -1 and the function quietly returns the first text instead of failing clearly.

I want one wait that covers the whole state at once. It should then assert that same state, so a timeout shows a readable expected/actual diff instead of a bare "timed out". I'll add a shared `waitForShown(expected, shown)` next to `waitFor` in the test helpers. It runs `waitFor { shown() == expected }` inside `runCatching` and then calls `assertEquals(expected, shown())`. Chaining more `waitFor` conditions would also fix the flakiness, but the failure would stay uninformative. The other screen tests (bill screens, journal, exchange rate) have the same single-signal pattern, so they move to the same helper or get a combined condition.

For this file I'll rewrite `valueAfter` to return `String?` using `dropWhile { it != label }.getOrNull(1)`. It then yields null until both the label and the value after it exist, and it can be polled safely while the view is still filling in. The tab test maps the six labels through it and waits for the list "3", "3", "4" followed by the three income/expense strings. The view-model test waits for the list of the five LiveData values. What gets pinned down is the full set of figures seen together, including that two bills on one day count as one day of bookkeeping.